Several of the help and info screens, including the user payment agreement screen, still call their main text view text_register. The name seems to come from copying the registration screen, and it has nothing to do with what these screens show. Anyone reading or changing one of these activities has to check which layout id the field is really bound to. Each screen's field name should match the view it holds, so the code reads correctly and is easy to search. Behaviour must not change.

In UserPayActivity the field text_register is bound to R.id.text_user_pay in activity_user_pay. It then gets a long plain-text agreement string whose line breaks come from \n, not HTML. The name is misleading. The same pattern runs through ShequnActivity, TixingActivity, QIdongActivity, QinyouActivity, XueyaActivity and YundongliangActivity, each of which binds text_register to a different layout id. I'll name each field after the id it binds to: text_user_pay here, and text_shequn, text_tixing, text_qidong, text_qinyou, text_xueya and text_yundong elsewhere. The field then tells the reader which view it is without a trip to the layout. While in the ImageGetter blocks of the Xueya and Yundongliang screens, I'll rename the local i to id, since it holds a resource identifier.

This is a pure rename, so the text, the setText argument and the rest of onCreate stay as they are. The field is private, so within this class only the declaration, the findViewById assignment and the setText call use it, and all three have to change together or the class won't compile. Other classes can't reach it, though any reflection or matching text_register names in the remaining screens still need a check. A successful build is the main check. A simple UI test could confirm each screen still shows its text in the expected view.